The bet table header binding keeps its view state and click target as a generic item callback type, while the casino screens actually hand it the game's CasinoRepository. Because of this mismatch the binding cannot be set from the casino model the way the other casino bindings are. It should accept and store the CasinoRepository directly, so the table header's close and toggle actions work with the same model as the rest of the casino screens.

Right now BetTableBinding declares its viewState field as ItemCallback from the actions package. setItemActions takes that type, and the click handler's case 1 and case 4 branches copy this.viewState into a local of the same type before the null check. The casino screens pass around CasinoRepository. Sibling bindings such as LastResultBinding, TeenPatti20Binding6, CasinoTableHeaderBinding and ClickableTextBinding are being moved to CasinoRepository for their callback and item-action slots. This class has to follow, or it will no longer match the abstract setters it overrides.

The simplest fix is to retype the field, the setItemActions parameter and both click-branch locals to CasinoRepository, and to swap the import. I could keep ItemCallback and adapt the repository to it instead. But CasinoRepository is final, and the other bindings are standardising on it directly, so adding an interface layer only here would be inconsistent. The setter's signature has to match the parent declaration in LayoutMelviRelTableHeaderBinding, which probably needs the same parameter-type change; I still need to check that. The null checks stay as they are, so a missing viewState still skips the click. A test should bind a CasinoRepository through setItemActions, then confirm the close and toggle clicks reach it and that a null value produces no crash.